The app has no notification channels for offline requests, tips and news, the watch, or the COVID service. Notifications for these features cannot sit in their own channel that users can silence or adjust separately. Each category needs a named channel with a suitable importance.

NotificationChannelType lists each channel as a stable id string, a name string resource and an importance. The list currently ends with "11_LocationSharingOngoing", and nothing covers the four missing categories. Classes such as NavigationReportFailedNotification get their channel through getRegisteredChannelId(context), so a feature without an enum entry has no proper place to post. At the same time the notification classes are moving to the property form of INotification (notification, id), so new notifiers will expect to look up a channel the same way.

I am appending the four entries after the last one. I keep the numeric-prefix id style: "7_OfflineRequests", "8_TipsAndNews", "12_Watch", "13_CovidService". I still need to confirm that no existing channel already uses the 7 or 8 prefixes. Android fixes a channel's importance once it is created, so these values need care up front. Tips and news get IMPORTANCE_DEFAULT and the others get IMPORTANCE_LOW, since they are background or status traffic. The string resources still need adding. Note that channel_tips_and_news has no "_name" suffix, unlike the others. A test should check that channel ids are unique, that each entry resolves its name resource, and that each has the intended importance.